The rubric HTML export and grade-scale loading in MainActivity carry leftover clutter. A local copy of the "gradeScale" snapshot is never used. Rubric comments, criteria, levels and row cells are wrapped in casts to String, Double or a raw List that the IDE flags as redundant. This noise hides real warnings and makes the rendering code harder to read. I want that code tidied so it compiles cleanly without those warnings. The generated rubric table must stay exactly the same, including the singular/plural "point" wording, and grade scales must load as they do now.

Right now, when a data snapshot has a "gradeScale" child, the loader puts it in a local `dS` and then ignores it, reading the value again through `dataSnapshot.child("gradeScale")`. In the rubric table builder, each entry of `GlobalVar.rubricData.comments` and `criteria` is cast to String before `replace("*!", ",")` and `split("#!")`. Each level is cast to Double before the `== 1` check that picks between `common_count_point` and `common_count_points`. Each cell is read as `((String) ((List) rows.get(m)).get(c))` before the "#!" bullets are swapped for "<BR>\u2022 ".

The warnings come from these casts not being needed. The same code already passes `levels.get(m)` straight to `df.format` and calls `.size()` on `criteria`. So the rubric fields are probably declared with generic types: strings for comments and criteria, Doubles for levels, and a list of string lists for rows. I'll check those declarations before relying on that. If any of them is still a raw List, dropping its cast won't compile, and the fix would belong in the declaration instead. Since I expect only this file to change, the declarations should already be typed.

I'm removing the casts and the dead local rather than suppressing the warnings. Suppression would hide the noise but keep the misleading suggestion that these collections hold untyped objects. Typed access lets the compiler catch a wrong element type, which the casts would only show as a runtime ClassCastException. For `dS`, I'm deleting it instead of reusing it for the `getValue()` read. That keeps the read untouched and the change minimal.

The main semantic risk is the level comparison. `levels.get(m) == 1` with a `Double` on the left and an int literal on the right unboxes to a primitive double comparison. The explicit cast ends in that same comparison, so the behaviour stays the same, and there is no reference comparison between boxed objects. A null level would throw when unboxed either way, so nothing changes there. The string calls on comments, criteria and row cells also act the same with or without the cast. A null entry would fail in both versions, and the "*!" to comma replacement and "#!" splitting stay as they are. The grade-scale path still reads and splits the same string.

A test should build rubric HTML from a fixture and compare it with the current output. The fixture should include a level of exactly 1.0 (expect "point"), levels like 2 and 0.5 (expect "points"), comments with and without extra "#!" segments to cover both header branches, and row cells with several "#!" parts to confirm the bullet separators. A second check should load a snapshot with a "gradeScale" child and confirm the parsed letters and minimums come out as before.